The shared database, playback-callback and logging classes now live in top-level packages, with the callback contract expressed as track ended, next and previous. The Meviza player view still points at the old locations and the old callback with its stopped, failed and cleared events, so it no longer builds against the rest of the app. The view should report its status changes through the new callback. That way the screen hosting it can react to the end of a track and step to the next or previous item.

Right now the player view imports AppDatabase from app.database, PlaybackCallback from app.playback and AppLogger from app.logging. It exposes a public playbackCallback field of type PlaybackCallback, null by default. In the status handling, each branch resets the play button to the download drawable and tag. Then one branch calls onPlaybackStopped, another calls onPlaybackFailed before refreshing the time labels, and a third calls onPlaybackCleared. Those classes have been moved to data, player and logging. The new player.PlayerCallback only declares onTrackEnded, onNext and onPrevious, so both the imports and the method calls here break.

The smallest fix is to switch the three imports and retype the field as PlayerCallback, keeping the field name playbackCallback so that hosts assigning it need no rename. Each old event then maps to one new method: the stopped branch calls onTrackEnded, the failed branch calls onNext, and the cleared branch calls onPrevious. I could keep a thin adapter that still speaks the old stopped, failed and cleared vocabulary. But the rest of the app is moving to the new interface, and a second contract would only drift. The button and drawable handling around each call stays as it is. AppDatabase and AppLogger are only moving packages here.

Every class that implements the old callback and assigns it to this view has to become a PlayerCallback. Those classes still need a look, because whatever they did on failure or clear now runs under onNext and onPrevious. The field still defaults to null and is dereferenced directly, so I want to confirm every host sets it before status broadcasts arrive. A test should drive each of the three status values through the broadcast path with a recording PlayerCallback. It should check that exactly the expected method fires once and that the button tag ends at the download drawable.